The session helper, which stores the student token, institution, user code, user name, password, online-agreement URL and push registration id in the app's private preferences, is hard to read. Every method spells out the full package path of the preferences type. Many getters copy a value into a throwaway local just to return it on the next line. I want this class cleaned up so it reads like normal Java, in line with similar tidying elsewhere in the project. Stored keys, default values and save/clear behaviour must stay exactly the same, so existing installs keep their sessions.

Right now SessionHelper gets its preferences through getSharedPreferences(Context), which opens the "spSOLMobile" file in MODE_PRIVATE. Every writer (salvarTokenAluno, salvarInstituicao, salvarCodigoUsuario, salvarUsuario, salvarSenha, the online-agreement URL saver, salvarPushHubId) and both clearers (limparAluno, limparURLAcordoOnline) declare their locals as android.content.SharedPreferences and android.content.SharedPreferences.Editor. The getters getTokenAluno, getInstituicao, getCodigoUsuario, getUsuario, getSenha, getURlAcordoOnline and getPushHubId each store the read in a local such as token, cod or registrationId and return it on the next line. getPushHubId even splits that declaration across two lines. None of this is wrong. It is just noise, and it makes the real differences between methods, the keys and the defaults, harder to see.

The fix is to refer to the type by its simple name, SharedPreferences and SharedPreferences.Editor, and to return the preference read directly. I prefer this over larger moves the code seems to invite, such as a shared helper that builds the editor, or switching commit to apply. Those change structure or timing, and I want this pass to be purely cosmetic. Each writer keeps its own null or range guard and its own editor calls. limparURLAcordoOnline keeps calling commit.

For the simple name to compile, the file needs an import of android.content.SharedPreferences. I have to check the import block and add the import if it is missing. I also need to confirm that nothing in scope shadows the name. SessionHelper extends Session, so if Session or anything it brings in declares its own SharedPreferences, the simple name would bind to that type instead. That needs a look before I trust the rename. Context is already used unqualified in the signatures, so that import is presumably present.

The edge cases are the literal values, which must not move. The keys stay exactly as they are, including the misspelled "session_push_registrarion_id". Correcting it would strand every stored registration id. The defaults stay "" for the string getters, 0 for getInstituicao and -1 for getCodigoUsuario. The guards stay as well: null checks on token, usuario, senha, url and registrationId, codiInst != 0, and codigoUsuario > 0. The online-agreement URL saver still clears the old URL first through limparURLAcordoOnline, even when the new url is null. limparAluno still removes session_aluno and session_usuario along with whatever else it already removes.

Nothing outside this class should need to change, because every public signature keeps its name, parameters and return type. getSharedPreferences still returns the same android type, only written by its short name. The same sort of tidying is going on in other classes, such as dropping fully qualified ActionBar references and returning values directly in repository and REST code. This file just follows that pattern.

A test should pin the behaviour against a real or mocked Context. A save followed by a get returns the stored value for each key. Fresh preferences return the documented defaults. salvarInstituicao with 0 and salvarCodigoUsuario with 0 or a negative value leave the stored value untouched. Null arguments to the string savers write nothing. Saving a null URL still wipes the previous one. After limparAluno, getTokenAluno and getUsuario return "". Storing a push id and reading it back through the misspelled key also guards against someone later "fixing" that spelling.